In ChooseonMap, the two map-tap handlers wrap their logging and marker-creation calls in a bare block that has no purpose. It reads like a leftover condition and makes the handlers harder to follow. The redundant block should go, with no change in behaviour, as part of a wider cleanup of redundant syntax across the app.

Both tap listeners in ChooseonMap truncate the tapped point's latitude and longitude using `factor` and store the results. Then, inside a pair of braces with no `if` or loop attached, they log the bounding box and zoom level through `Constant.print` and call `createMarker`. The braces scope nothing, since no local variable is declared in them. So they are only noise, and a reader may wonder whether a guard condition was lost. I'm removing the braces and keeping both statements in place, in the same order. In the second handler, `ChooseonMap.this.longitude` stays qualified and nothing else changes.

Nothing should change at runtime. The print still runs before `createMarker`, and each handler still returns false so other overlays see the tap. The same cleanup is going into other files: doubled `toString()` calls, stray semicolons, extra parentheses and fully qualified `MediaStore` references. A test only needs to confirm that a tap still places a marker at the truncated coordinates and that the tap still passes through to other overlays.